The video recorder does not build against the new Camera2 camera code. It reaches into unclearly named helpers from androidx internal and view packages just to create a MediaRecorder on API 31 and later. It also calls the microphone check and the camera info's size in forms that no longer exist, because both are now Kotlin declarations. The recorder should compile against these shared helpers and use only public Android APIs. Recording behaviour must stay the same: the same output format, video size, encoder and audio rule.

Today VideoRecorder builds its MediaRecorder in two ways. Below API 31 it uses the no-argument constructor. From API 31 onward it calls `a1.g()` from `androidx.camera.camera2.internal` and then `androidx.core.view.g.a(context)`. What those two calls do is unclear from their names. They depend on library internals that can change or vanish, and they probably just wrap the context-taking MediaRecorder constructor. I'm replacing them with `new MediaRecorder(context)` inside the existing `SDK_INT >= 31` branch. That keeps the version split but drops the fragile dependency, so the `a1` import goes too. I'm not collapsing the branches, because the context constructor only exists from 31. The else branch still needs the plain constructor.

The microphone check now lives in Kotlin as a top-level extension, `hasMicrophone`, in the inquiry shared package. The new Camera2Manager imports it directly. From Java that function is reached through the file facade, so the call becomes `ContextUtilsKt.hasMicrophone(context)`. The audio rule itself doesn't change: audio is recorded only when the device has a microphone and `audioEnabled` is true. Likewise, the camera info's `size` is now a Kotlin property. Java sees it through `getSize()`, both for `setVideoSize` and for the `videoSize` used in the bitrate calculation.

Other callers of the old `ContextUtils` class or the `size` field probably need the same treatment, and I still need to look for them. A test should pin down three things. On API 31+ the recorder is created with the context. `shouldRecordAudio` is false when either the microphone or the flag is missing. The width and height passed to `setVideoSize` match the camera info size, so the pixel-based bitrate steps stay as they are.